In the member-opening screen, the bottom sheet that offers payment options (such as Alipay) is held in a property whose name reads as "play" rather than "pay". This misleads readers about its purpose. The property should be named for payment so the code reads correctly.

In OpenMemberActivity, a lazily built BottomSheetDialog is stored as playDialog. It inflates R.layout.dialog_play and looks up an alipay view, so it is plainly a payment chooser. Clicking the openPlay TextView shows it. The property name looks like a typo for "pay", and anyone reading the click handler could reasonably assume it opens some playback UI.

I'll rename only the Kotlin property to payDialog and update its one usage in the openPlay click listener. The property is private, so nothing outside this class can refer to it. I'm leaving the layout name dialog_play and the view id openPlay alone. Renaming those resources would reach into XML and possibly other screens, which I'd need to check first, and that's more churn than this fix needs. Behaviour doesn't change, so a successful compile plus tapping openPlay and seeing the payment sheet appear is enough verification.